When a training request fails with a network error, the error callback runs on a background executor thread and the network-error dialog does not come up properly from there. The user should see the network-error message, and the worker thread should be released afterwards.

In the `onError` callback, `cancelTimeout()` and `super.onError` run, then `mView.dialog(...)` is called directly on the executor thread. A comment there says the dialog posts itself to the main thread, so the thread needs no looper. That assumption probably does not hold: building the dialog seems to need a `Looper` on the calling thread, and this pooled worker thread does not have one. I could post the call to the main looper with a `Handler`, which is already imported. Instead, I give this thread a looper and keep the dialog call here. `Looper.prepare()` throws if the thread already has a looper, so I call it only when `Looper.myLooper()` is null.

After the dialog call, I run `quitSafely()` and then `Looper.loop()`. That way the messages already queued are handled, `loop()` returns, and the worker is not blocked for good. I also replace the old comment, because it is now wrong.

A test should check three things. First, a network error from the executor shows the `network_error` message without an exception. Second, the thread returns to the pool afterwards. Third, a second error on the same pooled thread, whose looper has already quit, still shows the dialog.